Several names in MainCanvas describe the wrong thing, which makes the scoreboard and storage-popup code hard to follow. The label table used on the results and high-score panels is called as if it held generic stat labels, but it holds medal labels. The field that stores the option count while the storage popup is open is named as if it stored a cursor. The high-score record buffer has a meaningless name, and the x position of the medal column is named as if it marked something "prepared". Rename these so they say what they hold. Behaviour must stay exactly the same.

I am reading MainCanvas, a GameCanvas subclass, and four names get in the way. The static table built in the static block as { 32, 33, 34, -1 } is used in two places. In one, the first three entries are drawn beside per-slot scores. In the other, each of four rows draws the text for its entry, or an empty string when the entry is -1. The column position there is worked out from the width of texts[ 33 ] and "00000". So the table gives the label shown for each ranked position, which is a medal for the top three and nothing for fourth. The name statLabelIds hides that.

The second name is savedCursor. In the case that opens the storage popup, it is assigned optionCount. In case 25, which closes the popup, it is copied back into optionCount. It sits beside savedOptionA, savedOptionB and savedHeader, which all snapshot menu state. It holds a count, not a cursor position. There is a separate cursorHistory array, so calling this field a cursor invites confusion with it.

The third name is aa, the byte array returned by readRecord( "sog", 2 ). It feeds a ByteArrayInputStream and DataInputStream that fill slotHighScores. I will call it highScoreData. The fourth is the local preparedX in the high-score table drawing. It is only the x coordinate of the medal label column, so medalX fits. The other names in that block, fixedW, nameW, labelW and dyTop, already describe geometry and can stay.

I am only renaming, not restructuring. The code suggests some tempting cleanups: giving the -1 sentinel a named constant, dropping the odd drawText of an empty string, or bundling the saved popup fields into an object. Each of those changes either behaviour or layout and would make the change harder to review. Keeping it purely to renames means nothing runs differently, and a reader can check it token by token.

Each renamed identifier must change at every use, or the class won't compile. medalLabelIds has its declaration, the static initialiser, the read in the three-entry loop, and the two reads in the four-row loop. savedOptionCount has its declaration, the write on open, and the read on close. highScoreData has the assignment, the null check and the stream constructor. medalX has its definition and both drawText calls. All of these are private fields or locals, so no other class can depend on them. The compiler will catch any use I miss. I still need to search the whole file for the old names afterwards. That is the only way to make sure none is left in comments and that the new names clash with nothing, such as an existing medalX or highScoreData in a wider scope.

Since behaviour must not change, a test should pin down observable output rather than names. The high-score panel should still draw texts 32, 33 and 34 for the first three ranks and an empty label for the fourth, at the same x position. Opening and then closing the storage popup should restore optionCount and both option labels and values to their earlier values. A saved "sog" record 2 should still load into slotHighScores the same way.